The referrals dashboard card no longer compiles or behaves correctly against the current shared UI and domain APIs. The Lottie certificate animation, the nullable-content wrapper, the email share helper and the referral text variants have all changed their parameter and type names. The default referral text also shows the wrong amount. The card needs to build again and render as before: the animated certificate, the share-by-email flow carrying the referral link, and the correct reward description for every referral text variant.

The card calls an animation composable with a `composition` argument pointing at `R.raw.certificate`. The composable now takes the raw resource as `res`, so that argument needs renaming. `coral.ui.AnimatedNullability` is called with only a trailing lambda, which means `item` is never passed in and there is nothing for it to react to. I pass `item` as the state so the lambda gets the non-null value and the card animates in and out as it appears and disappears. For sharing, `navigator.composeEmail` takes the referral link as `url`. Since the link is the message content, the parameter is now `body`, and I pass `referralEmailUrl` there.

In `asString`, the sealed subclasses of `Referral.ReferralText` have lost their redundant suffix. They are now `Default`, `LoyaltyPoints` and `Uneven`, so the `when` branches must use those names. The `Default` branch currently reads `amount`. I switch it to `shareAmount`, which the loyalty-points branch already uses, so the default description shows the share amount. That property probably replaced `amount` on the renamed class, but I'll confirm on the model. Because the `when` must stay exhaustive, I also check that no other variant exists.

No other file changes here, so the renamed APIs must already exist elsewhere. A test should render each text variant and assert that its resource is formatted with the right amounts. It should also check that the share intent carries the URL as the email body, and that a null item renders nothing.